The interstitial show callback for the books-quote ads subclasses an unclear base class, `androidx.fragment.app.k_2`, and uses the short method names `m`, `o` and `r`. It should subclass the ads SDK's `FullScreenContentCallback`. Then the SDK can accept it and deliver the dismissed, failed-to-show and shown events to it. Today, after a dismissal, the next ad may never load.

`InterstitialShowCallback` holds a `BooksQuoteAdLoadListener` and reacts to three events:
- `m()` starts a new load through `BooksQuoteAdManager.loadAd(loadListener.adManager)` and logs a dismissal.
- `o()` clears `adManager.interstitialAd` and logs a show failure.
- `r()` only logs that the ad was shown.

The base class it extends is unclear. The names `m`/`o`/`r` do not say which ad event each one handles, so a reader cannot tell whether the ads SDK ever calls them. The fix is to extend `FullScreenContentCallback` and rename the three methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay exactly as they are. I prefer this over keeping `k_2` and adding a bridge, because a bridge keeps the unclear type in place. The sibling callbacks share the same pattern and need the same treatment:
- `FullScreenAdCallback`
- `InterstitialAdCallback`
- `SaveImageAdCallback`
- `SaveAdCallback`
- `CopyAdStatusCallback`
- `WatchAdCallback`

The `@Override` annotations will catch a signature mismatch. Still, the failure method's parameter list against the SDK class is worth a look. Some comments in the sibling files still mention `m()` and `r()`, so those should be checked too.

A test should pin down three things:
- Dismissal triggers `loadAd` on the manager.
- A failed show nulls `interstitialAd` without starting a load.
- A shown event changes no state.